The update-banking-details screen binding has no place to hold a bank account's details, so a caller cannot hand the current banking details to the binding and read them back later. Give the binding a nullable banking-details value with a setter and a getter. No view on the screen needs to display it.

The binding class already has abstract setters for accepted, handler and view model. It has nothing for banking details. Elsewhere the billing contract's ViewState carries a nullable bankingDetails of type BillingDetails, so callers may want to attach that value to this screen's binding. No layout variable displays it, so a generated abstract setter with a rebind would be pointless.

I'll add a concrete protected nullable field of BillingDetails, fully qualified to avoid touching imports. It gets a plain setter that only stores the value, with no dirty flag and no requestRebind, plus a matching getter. I'll add a short comment saying that no view uses it. Null has to be allowed because bankingDetails in the state defaults to null. A test should check that the getter returns exactly what was set, including null, and that setting the value triggers no rebind. Callers in the banking-details fragment probably still need a look to see whether they should pass the value.